The shared callback dispatcher still refers to the old player episode adapters (one for the episode list and one for "next episode"), the old cast queue list adapter and list view with their separate change and event listener interfaces, and the old series episode adapter and its view holder. Those types have been replaced, so the dispatcher needs to point at the current ones. The streaming screen's pull-to-refresh should hide its current no-results view and reload genres. History and download writes from episode rows must keep working on the new adapters, and cast queue refreshes must still redraw the list.

Right now `fa` is a single class that picks its behaviour from `kind` and casts `target` to whatever that kind expects. Kind 21 takes a `PlayerEpisodeAdapter.ViewHolder` and writes the adapter's `history` through `repository.historyDao`. Kind 22 does the same through a `NextEpisodeAdapter.ViewHolder`. Kinds 23 and 24 wrap `QueueListAdapter` and `QueueListView`. Kinds 25 and 26 wrap `SerieEpisodesAdapter` and its `ViewHolder`, which write a download and a history entry. The class implements `QueueProvider.ChangeListener` and `QueueListAdapter.EventListener`, and its `onQueueChanged` calls `notifyDataSetChanged` on a `QueueListAdapter`. The swipe-refresh path shows `progressBar`, hides `emptyView` and calls `streamingFragment.reload()`.

All of these names point at types and members that the surrounding code has replaced. The two player adapters are now one `PlayerEpisodesAdapter`, which holds `mediaRepository` and uses an `EpisodeViewHolder`. The queue UI is now `QueueAdapter`, which backs the `CastQueueFragment` screen and is driven by a `CastQueueManager`. `QueueAdapter.QueueListener` is an empty marker interface that stands in for the two old listener interfaces. The series adapter is `com.ixlavex.trailers.ui.seriedetails.EpisodeAdapter`, and its row callbacks go through `EpisodeAdapter.SerieDetailsActions`. `LatestEpisodesAdapter` now exposes `episodeRepository`, and the streaming fragment has `noResultsLayout` and a view model that loads genres. As it stands, `fa` cannot compile against the current types.

I'll keep the dispatch shape and only retarget it. Every `kind` keeps its number, so any code that builds `fa` for kinds 21 to 26 gets the same behaviour with the new types. Kind 22 is the one I have to think about. After the merge there is no separate "next episode" view holder, so its constructor takes the `PlayerEpisodesAdapter` itself and the case casts `target` straight to the adapter instead of going through `this$0`. Kind 21 still goes through the view holder's `this$0`. Both cases now write through `mediaRepository.historyDao`. For the series adapter I'll use the fully qualified name. That way the import of `EpisodeAdapter.SerieDetailsActions` doesn't clash with any other `EpisodeAdapter` type this class might pull in; that is probably needed, but I still need to check whether a bare import would be ambiguous. Kind 26 casts to `SerieDetailsActions` and reads `this$0`, so I need to confirm that type really exposes `this$0`, with `repository` and `history` on the adapter.

I'll drop the two old listener interfaces and implement `QueueAdapter.QueueListener` instead. `onQueueChanged` stays a public method that casts to `QueueAdapter`. Since the marker interface declares nothing, whoever calls `onQueueChanged` needs a look to make sure it still reaches this method and was not relying on the old interface. In the refresh path, the progress bar is still made visible with alpha 1 and the no-results layout is hidden. Genres are then reloaded through `viewModel.loadGenres()`, and the `RefreshOrRevealRunnable` is still posted 2000 ms later on the main looper, whether or not loading has finished.

Other places need the same treatment. Wherever `fa` instances are created for kinds 21 to 26, the callers must pass the new argument types, especially kind 22 with the adapter rather than a holder. The queue screen must register this object as its `QueueListener`. The `o9` click handler and the other dispatchers need matching renames, and I should search for any remaining uses of the removed class names.

Tests should pin down a few things. For kinds 21 and 22, running the action inserts the adapter's `history` into `mediaRepository.historyDao`. Kind 25 inserts `download` into `downloadDao`, and kind 26 inserts `history` into `historyDao`. Kind 15 writes through `episodeRepository.historyDao`. `onQueueChanged` triggers a data-set change on the `QueueAdapter`. A refresh hides `noResultsLayout`, shows the progress bar and calls `loadGenres`.